In the favorites drag-to-reorder handler of FavoritesFragment, the two rows at the start and end of a move are held in variables named only item1 and item2. Inside a loop whose own variable is item, those names make the shifting logic hard to follow, and the wrong one is easy to pick up. The handler should read clearly, with each name saying which end of the move it holds, and behaviour should stay exactly as it is.

When a favorite is dragged from fromPosition to toPosition, the handler reads the rows at both positions and takes the sort order of the toPosition row as the target. It then walks the row at toPosition and the rows in between, handing each one its neighbour's sort order and saving it in its own DbTask. Last, it gives the dragged row the target order and saves that too. The names item1 and item2 say nothing of this. The comment already speaks of "the row now at toPosition" and "the row at fromPosition", so naming the variables fromItem and toItem makes the code match the comment. It also keeps them apart from the loop's item.

I am only renaming. Both variables are final, and item1 is captured by the anonymous DbTask classes, so every use must change together, including those inside the run methods. That covers both branches, toPosition < fromPosition and the else branch. I am leaving the repeated assignment of order in each branch as it is. It is redundant with the value set just before the if, but removing it is a separate cleanup, and I want this change to clearly alter no behaviour.

There is no new logic to test. A test that drags an item up and another that drags it down should give the same sort orders as before, with the dragged row taking the old order of the toPosition row. That pins the rename down as a no-op.